Several screens fail as soon as they open because their dependencies are never filled in. The chart screens built on the shared chart fragment base, and screens on the core base fragment, inject themselves through dagger-android when they attach, but the application offers no injector for them. The gold details, bubble detail, zentaVia watch and zentaVia list view models cannot be created because the view model factory does not know them. The stock industry chart has no injection entry. The Dorsator filter list and the Iran commodity list are each missing a field. All of these screens should open and work.

Today the component injects fragments through navigator members that each fragment calls from its own onAttach. GoldDetailsChartFragment, for example, asks the application's ProviderFactory for an ObnoLixNavigator and calls openGoldDetailsChart, which sets viewModelFactory and dateUtil. BaseChartFragment and the core BaseFragment are DaggerFragment bases that call AndroidSupportInjection from onAttach. SignalApp does not implement HasAndroidInjector, so that call probably fails before the per-screen navigator call ever runs. That is why the chart screens break even though a navigator member exists for gold.

One option is to keep adding navigator members, one per chart screen, and strip the dagger call from each base. I would rather answer the dagger call directly, since the bases already make it. I will let SignalApp implement HasAndroidInjector and return a DispatchingAndroidInjector held lazily on AppComponent. DispatchingAndroidInjector looks factories up by class name. Registering every subclass would be tedious and easy to get wrong, so I will pass a HashMap whose get returns the same factory for any key. That factory routes into one private method that picks fields by type checks. A BaseChartFragment gets viewModelFactory and dateUtil. A core BaseFragment gets viewModelFactory, analyticsHelper and dateUtil. Any DaggerFragment or DaggerDialogFragment also gets the injector itself through the generated MembersInjector, because nested fragments ask their parent first. With that in place, GoldDetailsChartFragment no longer needs its own onAttach. I will drop that override and remove openGoldDetailsChart from ObnoLixNavigator. I also need to check whether other chart screens still carry a second, now redundant, injection path.

There are edge cases. The checks are independent ifs, so a class that is both a chart base and a DaggerFragment gets both treatments. The lazy injector refers to itself inside the injection method. That is fine, because injection only runs after the injector exists. One risk is that DispatchingAndroidInjector might consult the map through something other than get, such as containsKey or iteration. If it does, the override would not answer, and that still needs a look.

For the view models, GoldDetailsViewModel and BubbleDetailViewModel need an obnoLix repository, and ZentaViaListViewModel needs a crypto currency repository. I will add DoubleCheck providers for ObnoLixRepositoryImpl and CryptoCurrencyRepositoryImpl so each repository is a single shared instance. Each is built from the same local stores, the Retrofit API wrapped with MQTT, the network handler and Moshi, in the same way as the neighbouring repository. The view models then wrap the repository in their small holder and use-case classes. ZentaViaWatchViewModel and ZentaViaListViewModel reuse the existing zentaVia repository. MyProfileAnalysisViewModel and MyProfileCommentsViewModel stay unbound for now. Their use cases need an InsightDataSource, and its only implementation does not compile yet. I will leave a comment saying so.

There are smaller gaps too. StockNavigator gets openStockIndustryChart, which sets only the view model factory. openDorsatorFilterList also sets announcementAnalytics, built as InvestmentAnalytics over the analytics tracker. openIranCommodityList becomes a block body, so that after injectBase it can also assign commodityRepository from the Iran market repository provider.

Tests should pin down several things. Opening the gold details chart must leave viewModelFactory and dateUtil set without any navigator call. The injector must return a working factory for an arbitrary class name. A child fragment nested in a DaggerFragment must receive the same injector. The view model factory must create each of the four newly bound view models. The Dorsator filter list and the Iran commodity list must come out of injection with their new fields non-null.